The home screen test checks the search and cart icons with a programmatic click only. That passes even when something drawn on top swallows real touches. The test should touch each icon where it appears on screen, as a finger does. It should still confirm that search opens and that the cart needs a login first.

Today the helper `tap` calls `performClick()` on the view and returns the next started activity. That fires the listener directly. It never asks whether a touch at the icon's spot on screen would reach it. An overlapping view, a clickable parent or a too-small hit area would all go unnoticed. The test name even talks about the icons, while users touch wherever the search or cart area is drawn. I want a second helper that reads the view's position with `getLocationInWindow` and builds DOWN and UP MotionEvents at its center. It sends them through `activity.dispatchTouchEvent`, so the whole view hierarchy decides who receives the touch.

I keep `tap` as it is, because other tests probably still use it. Click handling is posted, not run at once, so after dispatching I idle the main looper before reading `nextStartedActivity`. The view must already be laid out, or its width and height are zero and the touch lands at its corner. The test should switch to `press` for search and for the cart, both before and after login. It should still assert the SearchActivity target and its searchType extra. It should also assert LoginActivity when logged out, then CartActivity with callFor "cart" once logged in.